The slider measure policy reads the upper bound of the slider's value range through a field name, `end`. That name no longer matches the range type now held by `SliderState`, whose bounds are `start` and `endInclusive`. The layout code needs to read the upper bound under the current name. Thumb placement should keep working as before, including the zero-width range case.

In `SliderMeasurePolicy`, the thumb offset comes from two inputs: the track width, and the fraction of the range that the current value covers. The code reads `floatRange.start` and `floatRange.end`. It clamps `sliderState.rawValue` between them with `MathUtils.coerceIn` and divides by the span. When the span is 0, the fraction is forced to 0. `SliderState.range` is now a `FloatRange`, and `SliderState` reads its bounds as `start` and `endInclusive`. The reference to `end` therefore no longer lines up with the type, and both places that use it need to change: the `floatValue2` read and the upper bound passed to `coerceIn`.

I'm switching both reads to `endInclusive` rather than adding an alias to the range type. That keeps one name for the upper bound in this file and in `SliderState`. The arithmetic stays the same, including the zero-span guard. I'm also moving the `LayoutIdKt` import down to the end of the imports; that has no effect on behaviour.

Other users of the slider range probably need the same check. A test should pin two things. A value of 30 in the range 20 to 60 should place the thumb at a quarter of the track width. A range whose start equals its end should give a fraction of 0.